In World, the player lookups and the list of saved passages have misleading names. The list named "messages" actually holds one passage per episode that gets loaded. The current location, item, character and hazard are all looked up through the player's "name", but that value is the player's position. Readers of the save and load code are misled. The names should say what the data means. Behaviour and the save format must not change.

In World, the field messages and getMessages hold passages, and SaveManager reads one episode per entry in that list, so it is really an episode list. getCurrentLocation, getCurrentItem, getCurrentCharacter and getCurrentHazard all key on player.getName(). The writer's own comment calls that string "the player's name (its position)". I am renaming the field and accessor to episodes/getEpisodes and switching the lookups to player.getPosition(). I am not adding a separate position field next to name, because that would let two copies of one value drift apart. The javadoc on the lookups should say "position", and the note that characters and hazards are searched only in the first area stays as it is. getCurrentArea still throws when there are no areas. That does not change.

The Player accessors have to be renamed as well: getName becomes getPosition, and getLocation becomes getSpawnPoint. Every caller has to follow, including the writer, SaveManager, Game's moveTo calls and the hazard loop comment, and the tests. The SaveTest round trip should pin the result down: position, health and spawn point come back as written, and the episode count still drives readEpisode.